TrackingResourceSerializer imports its serialization runtime types from unclear packages such as app.serialization, app.codec, fa and g9. The tracking serializers should refer to the standard kotlinx.serialization and Kotlin runtime types instead, so they are readable and build against the real library.

This serializer implements GeneratedSerializer and uses KSerializer, UnknownFieldException, SerialDescriptor, the composite encoder and decoder, Encoder, Decoder, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics. All of them come from packages with unclear names: app.serialization, app.serial, app.codec, fa and g9. Each one maps to a kotlinx.serialization package (the root package, descriptors, encoding, internal) or to kotlin.jvm.internal for Intrinsics. So in this file only the import block has to change. The class body keeps the same simple names.

The sibling serializers in the tracking package get the same import rewrite. Some of them also call unclear encoder methods, C and h, which have to become shouldEncodeElementDefault with an element index and encodeIntElement. I should still check this file's body for similar calls before assuming the imports are enough. A test should round-trip a TrackingResource through a real kotlinx format and confirm the serializer compiles and decodes against the library types.